On the chat "send position" screen, the send button in the action bar must still appear now that the shared action bar changes how its right-side control is shown. The screen also needs to keep the located place, with any address the user typed over it, so that place is what gets sent.

SendPositionAcitivity sets up its action bar with the commu_chat_position title and actionTitle as the right text. It then calls showRightButton() and attaches a RightClickListener. Other screens now show or hide the ActionbarView's right side through showRightView() and hideRightView(). The ask pager, the web view reload button and the gallery confirm button all use showRightView(). So I switch this screen to showRightView() to keep it in line. Whether showRightButton() stays on ActionbarView still needs a look before anything else depends on it.

The activity also has no single place that holds what is to be sent. I add latitude, longitude and an address string as fields, rather than passing values around through the listeners. The locate callback can then fill them, the address can be replaced by what the user types into searchInput, and the right-click handler can read them. These fields are probably packaged as the "address", "latitude" and "longitude" extras that PositionActivity reads. One edge case is a tap on send before any fix arrives: the coordinates are then 0 and the address is null, so the click path probably should refuse or warn. A test should check that the right button is visible and that the sent values match the typed address and located coordinates.